The test helper that reads text from a list row at an adapter position fails when that position holds a different kind of row, such as the empty view shown before the first comment. It should return an empty string in that case, so tests can wait on the list without crashing.

Right now `text(RecyclerView, int, int)` finds the view holder at the adapter position and returns "" only when that holder is null. Otherwise it goes to `text(View, int)`, which casts `row.findViewById(id)` to `TextView` and calls `getText()`. When the row at that position is another kind of row, such as the empty view the list shows before any comment exists, `findViewById` returns null and the call throws a NullPointerException. A test that polls for a comment's text would crash instead of waiting.

The fix is to treat a missing view the same as a missing holder: return "" if the holder is null or the view with that id is absent. I keep the check in this helper so every caller benefits. I don't catch the exception, because that would also hide real mistakes. The javadoc should mention the empty-view case. A test should open an empty list, read position 0 and get "". After a comment is sent, the same read should return the comment's text.